ShowVideoActivity carries several local variables with vague or leftover names that make the code harder to follow. The save path uses context1 and filePath2. The MediaStore delete loop stores the row id in a variable called s. The GIF task's onPostExecute takes a Boolean named s. The frame-sampling loop keeps its microsecond step in a variable called ms, which reads as milliseconds. I'd like these renamed so each name says what the value is and its unit. This is a readability cleanup only, and no behaviour should change.

The code works, but some of its names mislead. In the save handler, once the file is kept, it reads getApplicationContext() into context1 and mediaPath into filePath2. It then builds ContentValues with a MIME type of "video/" plus the extension, falling back to mp4. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts a MediaScanNotifier. The suffixes 1 and 2 hint at earlier variables that these ones shadow or differ from. Nothing nearby in that block is a "first" context or path, so the suffixes only add noise. I'll use plain context and filePath. I still need to check that no enclosing scope already declares context or filePath, because Java rejects a local that shadows another local or parameter. A field with the same name would be fine.

In the delete routine, the loop walks a cursor and compares each DATA path with fileDel.getPath(). When it finds a match, it reads the _ID column into s and deletes with a selection of _ID + "=" + String.valueOf(s). The value is already a String, so String.valueOf is redundant. I'll name the value id and concatenate it directly. The resulting selection string is the same. The existing comment about the id coming from MediaStore's own _ID column stays as it is.

The GIF AsyncTask's onPostExecute takes a Boolean named s. It first clears converting, then branches on s to show the done icon and stop gifProgressBar. Calling it converted makes the branch read as what it means. Auto-unboxing a null Boolean would throw either way, and the rename does not change that.

In the frame extraction, ms is computed as (double)(1000000 / config.frameRate). The comment right above it talks about microseconds and gives the example 1000000 / 4 = 250000 us. The variable is added to timeUs on each step. Calling a microsecond value ms invites someone to "fix" it by dividing by 1000, so stepUs fits the unit. The integer division happens before the cast, so a frameRate that does not divide 1000000 exactly is truncated. That is existing behaviour and a separate matter, and I'm leaving the expression untouched.

I considered going further, for example pulling the MediaStore insert into a helper or removing the redundant Boolean parameter usage. I'm holding back because the aim is a pure rename with no risk. Every reference to each renamed local sits inside its own block: the save handler block that declares them just before the try, the if inside the cursor loop, the onPostExecute body, and the sampling loop. Renaming each one inside its block should be enough. Because these are locals and a parameter name, nothing outside the file can depend on them.

Tests don't need new assertions. The existing behaviour to protect is that saving a video inserts a MediaStore row with the right MIME type, that deleting removes the row whose _ID matches, and that the GIF task shows the done state only on success. If there are instrumentation tests for these, a clean compile plus a green run confirms the rename changed nothing.